The discovery coordinator no longer lines up with the code around it. The LAN discovery packet flow from the console repository now yields identity entries instead of full devices. The BLE service has moved to a new package. WiFi info now stores signal strength under a different field name. As things stand the module will not compile. LAN discovery and device lookup by ID should work against the new shapes so that callers can again find discovered devices by their ID.

Right now DiscoveryCoordinator treats the LAN packet flow as a Flow of Device lists. findDeviceById waits with first until some list has a Device whose id matches, then picks that Device out of the same list. The BLE WiFi mapping builds WifiInfo with a signal argument and imports BleService from app.ble. All of these assumptions have moved elsewhere in the project. The repository's flow probably emits lan.IdentityEntry now, and that type is keyed by deviceId, not id. BleService lives under bleservice, and WifiInfo calls the field signalStrength. The smallest fix is to retype discoveryLanPacketFlow and findDeviceById to IdentityEntry and compare on deviceId. I could instead map each IdentityEntry back into a Device inside the coordinator, but that would mean inventing Device fields that an identity packet probably doesn't carry. Passing the entry through seems the better choice.

The lookup keeps how it behaves today. There is no timeout, and if the flow completes without a match, first throws NoSuchElementException. The existing comment still describes this correctly. The null-safe call after first is redundant but harmless. Callers of findDeviceById and of discoveryLanPacketFlow that expect a Device still need a look, since their return types change. A test should check that findDeviceById returns the entry with the matching deviceId from the first list that contains it, skips earlier lists without it, and throws when the flow ends with no match.